In the period-costs action listener, the loop that recalculates AmountPart for each linked position stores the loaded position document in a variable named doc_personal. The name suggests a personnel record, which misleads anyone reading or changing this code. The variable should be named for what it holds, a position, and behaviour should stay exactly as it is.

Today the loop takes each entry of positions_coll, builds a DocumentLink from it and loads the document with app.getDocument. DatastoreException and AccessException go to app.handleException, and that position is skipped. If PercentPart is not null, the loop sets AmountPart to new_value*percentage_value/100 and saves with save(true). Positions without PercentPart keep their old AmountPart. The only problem is the name doc_personal. It reads like a leftover from some personnel-related code and doesn't describe the object. I'll rename it to doc_position at every use: the declaration, the assignment inside the try, the null check, the PercentPart read and the AmountPart write and save. Control flow, exception handling, the null check and the calculation all stay as they are.

This is a local rename only, so nothing outside the method should depend on the name. I'll still search for other uses of doc_personal to be sure. A similar unclear local name in the order-header listener, mapped, gets a clearer name in the same pass. For tests there is no new behaviour. The existing checks should still pass: AmountPart is computed from PercentPart (1200 and 25 give 300), positions without PercentPart are left alone, and a position that fails to load is skipped without stopping the loop.